The header branch of the invoices adapter's view-holder creation puts the new holder in a local variable and then returns that variable on the next line. The wanted outcome is that it returns the holder directly, so the method reads more simply. Its behaviour must stay exactly the same.

In InvoicesAdapter, the header branch inflates InvoicesHeaderItemBinding, checks it is not null, and takes its ConstraintLayout root. It then builds a ViewHolder from that root, stores it in headerHolder, and returns headerHolder on the next line. The local adds nothing: nothing else reads it, nothing is done to it before the return, and its name says no more than the call itself. Returning new ViewHolder(headerRoot) directly removes that noise. I leave the headerRoot local and its null check alone, because they carry the diagnostic message.

This is a pure refactor. The same constructor gets the same argument, so the holder the RecyclerView receives is the same. The else branch for InvoiceItemBinding is untouched. Probably no other code depends on this. A test that creates a holder for the header view type and checks that its item view is the inflated header root would confirm nothing changed.